Tapping a product anywhere in the app should open its detail page, but each screen reaches the event bus helper differently. It is imported from different packages and called through differently named methods. Clicks should behave the same everywhere, through one shared helper.

In this adapter a row click imports EventBusHelper from the helper package and calls openProduct with items[position].proCode. The other product lists do the same job with their own names. One helper comes from a utils package. The calls include post, postProductEvent, postProCode and postProductCode. Probably some of these no longer match a real helper. There is also no guarantee that each one posts the same kind of event to whatever opens the detail screen.

I want one helper in the event package with a single openProductDetail entry, and every product click goes through it. That beats keeping old aliases around, which would leave the split in place. This file needs only two edits: the import and the call name. The proCode argument and the position lookup stay as they are. I still need to check every other caller, including the non-product ones such as the user calls on destroy and notifyRefresh. A test should check that clicking any product row posts the event for that row's proCode.